The LDR picker bottom sheet doesn't compile against the current SousChef design-system API. Its sheet and content call sites still use outdated parameter names. They need to match the real signatures so the module builds again, and tapping a recipient must still forward the pick before the sheet closes.

LdrPickerBottomSheet passes its state to SousChefBottomSheet under the name `state`. It passes the pick and close callbacks to LdrPickerContent as `onPick` and `onDismiss`. Those names don't match the signatures the components declare, so the call site fails to compile. The same kind of name drift shows up around the picker sheet, with `title`/`text`, `contents`/`sheetContents` and `itemContent`/`cellItemMapper`. So the fix is to align the call site with what the callee actually declares: `sheetState`, `onPicked` and `onClose`.

Renaming the parameters inside LdrPickerContent back to the old names would also work, but the other call sites are converging on `onClose`-style naming, so I follow the callee instead. The remembered lambda keeps its order of calling `onPicked(picked)` before `sheetState.hide()`, so the caller still receives the recipient. The close path still hides via `sheetState::hide`. A compile check covers most of this. A UI test could pin down that a pick reaches the caller and that close hides the sheet.